After switching the look and feel, the source view can stop using the source font chosen in the settings and fall back to the look and feel's default font. Its rows then no longer line up with the row header beside them. The chosen source font should stay in place across look and feel changes, as well as when the font settings change.

Today the pane assigns the settings manager's m_srcFont straight to m_view, both in the look-and-feel hook and in settingsChanged when SettingsEvent.fontsChanged(type) is true. Swing's UI delegates replace a component's font on updateUI when that font is null or a UIResource. If m_srcFont is, or came from, a FontUIResource, which is probably the case, the next look and feel change quietly overwrites it, depending on the order in which the tree is updated. Rows then use a different height from the header.

I want to hand the view a plain Font rather than change how the settings store the font. deriveFont(getSize2D()) gives a new Font with the same family, style and size that is not a UIResource, so the delegate leaves it alone. I put this in one helper and call it from both places. SourceView also needs its border and margin cleared on updateUI so that row n starts at n times the row height. A test should switch the look and feel and check that the view's font matches the setting and is not a UIResource.